The share/open-in path in PresentationManager passes intent flags as bare integers (268435457 and 268435456). The comment has to explain what they mean, and they are easy to get wrong. The code should say which flags it sets by name, with no change in behaviour.

The share/open-in method builds a view or send intent with the attachment URI in its ClipData. It then calls addFlags(268435457) on that intent. It wraps the intent in a chooser and calls addFlags(268435456) on the chooser. The comment says these are FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. That checks out: 268435457 is 0x10000001, which is NEW_TASK (0x10000000) or'd with GRANT_READ_URI_PERMISSION (0x1). The chooser's 268435456 is NEW_TASK alone. So I can write the Intent constants, joined with a bitwise or for the first call, and the values stay exactly the same.

Beyond the chooser's flag, I'm not touching the try block, the openedIds bookkeeping or the ActivityNotFoundException handling. The other places where API levels and PendingIntent flags are magic numbers get the same treatment with Build.VERSION_CODES and PendingIntent constants, again keeping the values. A test only needs to pin down that the inner intent carries both flags and the chooser carries NEW_TASK, so a wrong constant would show up.